The course video screen still goes through the project's own divider and video-player wrapper types rather than the libraries it already depends on for the divider decoration and the video player. Other screens, such as search results, the news feed and the timeline details, are moving to the library types. This screen should do the same. Playback must keep its lifecycle behaviour. The back key goes to the player first. A home press pauses playback and returning resumes it. Any other stop releases the player. An empty catalog must still show the empty state.

Today this activity hands lifecycle events to VideoPlayerManager. onBackPressed asks it to handleBackPressed. onRestart calls resumePlayer. onStop calls suspendPlayer after a home press and releasePlayer otherwise. The divider callback builds a DividerParams through a DividerBuilder and draws a 0.5 bottom line in #f7f7f7 on every row. The actual player is a NiceVideoPlayer, which the activity starts when the catalog arrives. The Y_DividerItemDecoration it feeds comes from the yanyusong library. So the wrapper types sit between the activity and libraries the activity already uses.

I'm calling the libraries directly. NiceVideoPlayerManager is probably the singleton that tracks the current NiceVideoPlayer, so back handling, pause, resume and release should act on the right instance with no indirection. Its method names differ, so resumePlayer becomes resume, suspendPlayer becomes pause, and releasePlayer becomes release. On the divider side, getDivider returns Y_Divider and builds with Y_DividerBuilder. The setBottomSideLine arguments stay exactly as they are, so the line looks the same. I'm not keeping a thin local wrapper, because the sibling screens are dropping theirs too. Keeping one here would leave this screen as the odd one out.

One more call needs attention. When the catalog is empty, the state layout manager's empty call becomes showEmptyData. I still need to confirm that this is the method the state layout manager actually exposes, and that it shows the same empty view. The home-press branch must stay intact. homePressed is reset in onRestart before resume, and onStop must pause only when the home key caused the stop. Otherwise returning from the home screen would find a released player.

To test this, I would first open a video in fullscreen and press back. That should leave fullscreen, not close the activity. Second, pressing home and then returning should resume playback. Third, pressing back out of the screen should release the player, so no audio keeps playing. A catalog with no entries should show the empty state, and the list rows should keep their thin bottom divider.